Pressing stop while the VPN is still connecting does not reliably cancel the attempt, and the service may start anyway. A stop requested mid-connect should end in Stopped without starting the service. Reward time should also apply only when incentives are actually enabled.

Today `connectOnAction` logs `connect_successful`, then does `getAndSet(false)` on `AppState.serviceStarted`. If the old value was true it marks the state Stopped; otherwise it starts the service. But `AppState`'s start path sets that same flag to true on its first start. `VpnStatus.stopping`, which records a stop request while connecting, is a separate `AtomicBoolean`. So the flag this method reads means "service was started", not "stop was requested". I am making `serviceStarted` the single stop-request flag: `stopping` aliases it, and the start path clears it instead of setting it. Here only the comment needs to change, since `getAndSet(false)` already consumes the request and reports whether one was pending.

For the reward path I am switching the check to `IncentiveHelper.INSTANCE.isIncentiveEnabled()`. Whether the old `enabled` property tracks the same state still needs a look.

Tests should pin down two things. A stop during connecting ends in Stopped with no service start. A normal connect starts the service exactly once.